The account switch dialog depends on scattered ways of reaching shared state. It reads the broker name (the "qs" value) through the session manager's configuration path instead of its own context. It reaches the app-wide context through several separate calls. It builds the login-in-progress message text with a general-purpose parameter helper. The message should name the account plainly, by broker name and account number, and the config and context lookups should use one consistent route. Pad detection and the fingerprint flow must behave as they do now.

Today the item view in `getView` takes the theme path from `SessionManager3.getInstance().getSessionConfig().getConfigPath()`, builds a `ConfigReader` from it and reads "qs" as the company name. That ties a list row to session state it does not otherwise need. The dialog already has `getContext()` at that point. Building the reader from the context keeps the lookup local, provided `ConfigReader` has a context constructor that resolves the same config; that still needs a look. The `styleFlag` branches that use `company` stay as they are.

For the app-wide context, the dialog calls `AppContext.getAppContext()` in four places: the pad check before choosing `GotoFrameAction`, the fingerprint branch, the `xy_yyb_idex` branch-index fallback and the `useNewStyle` decision. I am adding a small holder whose `getContext()` returns `HexinApplication.getInstance()`, and all four call sites use it. None of them holds a view or activity, and that is what the holder is for. Two paths depend on these calls: whether the pad popup or the phone layout is used, and whether a pad sends the frame-12602 request. So these calls must keep returning the application instance.

The login-in-progress message sent to `SessionManager2`'s handler with `what = 1` currently carries `ParamTypeHelper.buildParam(account)`. That is a generic helper, and I would rather not rely on it for user-visible text. A dedicated builder in `ParamTypeHelper` makes the content explicit: the branch's `qsname` followed by a space, then `account.getAccount()`. It returns an empty string for a null account. If the type info or its `qsname` is null, it drops the broker part and leaves only the account number. Both the plain path and the fingerprint path send this message, so both must switch to the new builder or the two will show different text.

Tests should cover the new builder with a full account, with a null `qsname`, with null type info and with a null account. They should confirm that both send sites produce the same string. A check that `useNewStyle` and the 12602 routing still follow `DeviceTypeUtil.isPad` on a pad and on a phone would catch a context mix-up. A row render should still show the company name read from "qs".